When Baidu Maps is the only map app installed, navigation sends it a destination in Baidu's own coordinates that is slightly off. Baidu then routes to the wrong spot. Place names with spaces, ampersands, pipes or Chinese text also break the launch URI for Baidu and the other map app. Destinations should land where intended.

The GCJ-02 to BD-09 conversion in `NavigationModel` adds small perturbations to the radius and angle. It uses `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`, but the standard formula scales the input by PI·3000/180. The result is close to correct, which is why it is easy to miss. It is still off by enough to move a pin. I'll put that factor into both terms. The existing comment still holds: at (0, 0), z is 0 and the result is {0.0065, 0.006}. Separately, `fromName` and `toName` go into the URLs raw. I'll pass them through `Uri.encode` in both builders, including inside Baidu's `latlng:...|name:...` form, so a name cannot split the query.

For the test, I install only the `com.baidu.BaiduMap` package and attach a `ThanosBridge` to a real activity. I call `launchNav` with a destination and no name, then check the started intent's data string exactly. GCJ-02 (116.404, 39.915) should become 39.921337,116.410369 at six decimals, with `src` set to the package name. A known point pins the formula. A loose tolerance would not.